The browser-menu helper in CommonScreensTest reaches into Robolectric's latest popup window and calls performClick on the item, skipping how a finger taps a popup. It should tap menu items the way the driver taps anything else, so tests exercise real touch paths consistently.

Right now menu() clicks "imgMenuActionMore" and then takes the latest PopupWindow from the application's shadow. It asserts the popup is showing, finds the item in its content view, calls performClick directly, and settles by hand. That shortcut differs from the rest of the suite, which goes through AppDriver, and a bare performClick does not check whether the item is actually visible or reachable. The other helpers (Mine.choose, for example) are moving to app.popup() plus app.click(view), so I want menu() on the same path: find the item in app.popup() and click it through the driver.

The driver's click presumably settles afterwards, which is why the explicit settle call can go. The explicit isShowing assertion also goes, so app.popup() probably needs to fail clearly when no popup is up; I should check that. Once the PopupWindow import is unused it should be removed. The existing menu tests should keep passing unchanged and are what pins this down.